After leaving the Mine screen (pause, stop, destroy), a periodic notice tick keeps being posted on the main looper. It should stop when the screen goes away, so that the finished activity does no more work and is not held in memory by pending callbacks.

MineActivity probably runs a repeating notice tick, such as a rotating notice or banner, by posting delayed runnables to a main-thread Handler and re-posting from inside each run. Nothing removes those callbacks when the activity leaves. After destroy, the chain keeps re-scheduling, so the looper always has a next task and the dead activity stays referenced. The fix belongs in the activity's lifecycle: start the tick when the screen becomes visible and remove the pending callbacks when it stops, or at the latest in onDestroy. Stopping in onStop fits better, because nothing needs to tick while the screen is hidden. If the tick starts again on onStart, a return to the screen does not get two chains running.

The test should pin down the outcome, not how the tick is built. It drives an activity through setup, pause, stop and destroy. It then idles the main looper for 10 seconds so any tick that was still queued gets a chance to fire and re-post. Finally it asserts that ShadowLooper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That needs the java.time.Duration import. Other files, probably the activity or its adapter, change alongside.